The player controller's public API mixes naming styles. Next to camelCase methods like showPaused, showPlaying, hide and setCallback, it still has two snake_case methods: one sets the playback state and one sets the seek-bar position. Callers in the browser and store screens have to use these odd names, which makes the API look inconsistent and harder to discover. I want those two methods renamed to standard Java camelCase, with their behaviour unchanged and every caller updated so the project still builds.

Right now PlayerController exposes set_player_controller_status(int state). It posts to the main looper, so it can be called from any thread, and the buttons change later rather than when the call returns. It also exposes set_seek_pos(int percentage), which clamps the value to 0..100 before it reaches the seek bar. The status method is used internally by the play and pause click handlers, which only act when callback.resume() or callback.pause() returns true. It is also used by showPaused, showPlaying and hide. The seek method is called from the onProgress callbacks in BrowserFragment and StoreFragment. The problem is only naming. These are the only snake_case members in a camelCase class, and the status name repeats the class name without need.

I'll rename them to showState and setSeekPosition. showState fits next to the existing showPaused and showPlaying, which wrap it. setSeekPosition says what it sets. I could drop the generic method entirely and call the wrappers everywhere, but showState is public, and other code may rely on passing an arbitrary state such as STATE_HIDDEN. A straight rename keeps the API the same apart from the names. The bodies do not change, so the main-looper posting, the clamping and the callback gating all stay as they are.

The renames break callers, so every reference needs updating. That covers the internal calls in the click listeners and wrappers, plus the set_seek_pos calls in BrowserFragment and StoreFragment. Any other users of the old names elsewhere in the project still need a search. There is no behaviour to test beyond compiling. An existing or new test should still confirm that setSeekPosition clamps 130 to 100 and -5 to 0, and that showState applies its change asynchronously on the main thread.